BleService still carries casts that do nothing: one on a hash map lookup of the device-information characteristic and one on an integer division in the next-record command. The same cleanup is going on in other classes. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behavior.

In the device-information branch, the value from SystemManager.getStimCharacteristicHashMap().get(...) is cast to STIMCharacteristic before getValue() is called. The map's declared value type probably already yields something with getValue(), so that cast is redundant. I still need to confirm that the map's generic type really allows getValue() without the cast. If the map is raw or typed too broadly, dropping the cast would break compilation. The outer (Integer) cast on the value stays, because the result of getValue() is assigned to the int data. In getNextRecordCommand, nextRecord / 256 is already integer division on an int, so the (int) cast adds nothing.

Neither edit should change runtime behavior. The null-unboxing risk on the map lookup exists both before and after, and I'm not touching it. The related edits in UploadDataToServer and SystemManager follow the same pattern. A test should check that getNextRecordCommand produces the same high and low bytes for values like 0, 255, 256 and larger.